The voice clip class has no way to actually play a recorded clip, and its playing check on iOS asks the audio device something this libGDX version cannot answer. I want a clip that plays through once and frees the device, and one consistent playing check on every platform.

Right now isPlaying branches on Gdx.app.getType(): on iOS it returns instance.audioDevice.isPlaying(), and everywhere else it returns the playing flag. The libGDX we build against gives no way to ask the device whether it is playing, so the iOS branch cannot stay. I am dropping it so that every platform reads the flag. That only makes sense if something sets the flag, and nothing here starts playback at all. So I am adding a play method. It sets playing to true, writes the whole samples array to audioDevice with writeSamples, and calls dispose in a finally block so the device is freed even when writing throws. Exceptions go to Utils.printlnException.

writeSamples blocks, so callers have to run play on their own thread. I am noting that in the method's doc comment. I guard against a null audioDevice, and dispose still runs in that case. I still need to check that dispose clears playing, because otherwise isPlaying stays true forever. A test should pin down that isPlaying is true during playback and false after, including when there is no device or the write fails.